Screen results in the photo-document flow, and in similar screens, are still published through the older fragment-result helper. The wanted outcome is that these screens publish their results on the same host-level channel the calling screens listen on, so the callers reliably receive them.

Today PhotoDocumentFragment's publishResult calls sendFragmentResult with PhotoDocumentResultContract and then calls viewModel.exit(). This file already imports listenForHostResult, so the project seems to be moving to host-scoped results. Results sent through the older helper probably do not reach listeners registered that way, or the two APIs are being merged. I will switch the call to the host-scoped sender and keep its arguments, rather than changing the listeners or adding an adapter on the receiving side. A per-call swap keeps each screen's contract and payload as they are.

The order must not change. The result still goes out before exit(), as the KDoc says, so it leaves before the screen does. The same swap is needed in every screen that uses the old helper: the success and transfer-type dialogs, OTP call, phonebook, address input, card ownership, card input and expired-document screens. Once none remain, the old import can go. A test should check that a host-level listener gets exactly one PhotoDocumentResult before the fragment exits.